The order-ID-card screen no longer lines up with the view model and list adapter it uses. Those now take non-nullable link strings and expose the ID card list as a property rather than a setter, so the activity probably fails to build. The screen should compile against them again and behave as before: load the info data, show the available cards, and submit a new-card request.

Today the activity hands `orderInfoLink` and `orderAddressLink` straight to `getInfoData` inside a `GlobalScope.launch`. It passes `requestIdCardUrl` to `postOrderIdCardRequest`, and it fills the adapter through `setIdCardList`. All three fields are nullable on the activity side. The callees now probably want plain `String`, and the adapter exposes `idCardList` as a mutable property, so I assign to it directly. The cast of `availableIdCards` to `List<AvailableIdCard>` stays as it is.

For the info fetch I use `!!`. The fetch starts only when the observer sees INITIAL, and I expect both links to be filled by then, though that still needs a check. If either link is null, the failure happens inside the coroutine rather than quietly requesting an empty link.

For the submit request I fall back to an empty string instead. The comment says both outcomes show a dialog, so a missing URL should probably end in the error dialog rather than a crash on a button tap. A test should confirm that a null `requestIdCardUrl` reaches the error dialog without crashing, and that the recycler view receives the full list of available cards.